Two buttons do nothing when tapped. In the image-search dialog, typing an image URL and pressing the search button should run a search by image on that URL, the same way a picked or dropped image is searched, and then close the dialog. If the URL field is blank, nothing should happen. In the search-engine list, tapping a row should open that engine's entry for editing. Both taps go through the shared click dispatcher, which has no handling for them yet, so both features are unusable.

The dispatcher in ClickDispatcher2 picks its work by a kind number. It holds two untyped fields, first and second, whose meaning depends on the kind. Kinds 13 and 14 already serve SiteDialogFragment. No case exists for the image-search dialog's search button or for the search-engine rows in FaviconListAdapter. I am adding kind 16, where first is the dialog binding (BatchStatement2) and second is the ImageSearchDialogFragment. I am also adding kind 27, where first is the ItemViewHolder and second is the adapter. I will widen the field comment so the pairings stay readable.

For kind 16, I read urlInput as text with String.valueOf, which probably covers a null Editable, then trim it and return early if it is empty. I get the host from the fragment's viewModel delegate through PROPERTIES[0], and the upload URL through PROPERTIES[1]. I call searchByImage with Uri.parse of the text, so a typed URL takes the same path as a picked image. If the host is null I skip the search but still dismiss, so the dialog never stays stuck open. The code needs an import of android.net.Uri. I use the existing dispatcher instead of a new listener class to match how the other dialogs wire their buttons.

For kind 27, I take getBindingAdapterPosition and bail on -1, because a row being removed or animated must not index the data list. I then pass the position and engines.data.get(position) to the host's onItemClick, casting the host to ItemActionListener. I still need to check that the adapter's host really implements that interface. Tests should cover four things: a blank or whitespace-only URL neither searches nor dismisses, a valid URL reaches searchByImage with the stored upload URL and then dismisses, a null host still dismisses, and a stale row position makes no callback.